The IM store looks up stored messages by the vendor's message id through the shared message DAO contract, but the concrete message DAO does not fulfil that contract, so the lookup cannot work. It should, and storing a batch of messages with their row ids is also wanted.

Today MessageDaoImpl is a plain class. It can insert one entity with CONFLICT_REPLACE and fetch one by id through getById, but it does not implement the MessageDao interface. TokenQuery casts db.messageDao() to MessageDao and calls findByUuid. If that call returns this implementation, which is probably the case, the cast fails at runtime and the converter never finds known messages. I'll make MessageDaoImpl implement MessageDao. findByUuid will simply delegate to getById rather than replace it, since the vendor uuid is the same key the id column holds and existing getById callers keep working.

I'll also add a batch insert that calls the single insert for each entity and returns the ids in input order. It is not wrapped in a transaction, so a failure midway leaves the earlier rows stored. An empty list gives an empty result. A test should pin down that the DAO passes the MessageDao cast and that findByUuid returns the same entity as getById, including null for an unknown id. It should also check that the batch ids line up with the input order.